On the favourites screen, the loading dialog hangs forever when the server answers with a code other than 1, or when the response is not valid JSON. The user is stuck behind the spinner and has to leave the screen. The favourites list is also cleared and refilled off the main thread while taps and the broadcast receiver read it on the main thread, so it can be seen half-filled. The dialog should close whenever a response arrives. The list the screen uses should change only on the main thread, all at once.

Right now `queryFavnews` shows a `MyProgressDialog` and posts the request. The response callback runs on a worker thread. It parses the JSON and, only when `code == 1`, clears the shared `models` field and adds each parsed `NewsModel` to it. It then uses `runOnUiThread` to dismiss the dialog and hand `models` to the `FeedAdapter`. Any other code does nothing, and so does a `JSONException` from the outer parse. The comment only promises dismissal on a code 1 response or a network failure, so in those other cases the dialog never goes away.

There is a second problem. `models` is cleared and appended to on the worker thread, but item clicks and the receiver read it on the UI thread. A click during parsing can hit a shrinking or growing list. I will parse into a local `parsed` list instead. Inside the existing UI-thread runnable I will assign `models = parsed` and then call `setNews`. Readers then only ever see a finished list, and every access to the field stays on one thread. This is simpler than locking or copying the shared list. Keeping the current "partial results are kept" behaviour also costs nothing: if the inner `JSONException` fires partway through, `parsed` holds the items read so far, just as `models` used to.

For the dialog, I will add a small `dismissDialog` helper that posts `dialog.dismiss()` to the UI thread. I will call it both in an `else` branch for codes other than 1 and in the outer `JSONException` catch. The code 1 path already dismisses inside its runnable, so it doesn't need the helper. I will leave the network-failure path as it is, since the comment says it already dismisses there. The field comment and the method comment need new wording to say the list is replaced on the UI thread and the dialog closes once any response is handled.

A test should pin down three things. A code other than 1 closes the dialog and leaves the current list and adapter untouched. A body that isn't JSON closes the dialog. A code 1 response with one bad item in the middle shows the items before it. It would also help to check that `models` isn't modified until the UI-thread runnable runs.